The login helper for the tax-filing app (SmbsLoginUtils) no longer fits the shared utilities and global session model. It still reads the logged-in user through a second user accessor and saves the real-name status through an old preference helper. The rest of the login code, including LoginActivity and the PDF fragments, has moved to one user accessor on GlobalVar and the consolidated PbUtils API. This class should do the same so the project builds again. The behaviour must not change: first-login password reset, real-name and face checks, and saving slzt as "2".

SmbsLoginUtils reads the current user in many places through GlobalVar.getInstance().getUser_2(). The first-login check compares getScdl() with "0" when the XGMRMM switch is "Y", and it appears both in the success handler and in navigateAfterLogin. The real-name lookup passes getZjhm(), and the face-recognition map is built from getZjhm() and getYhxm(). The CjsmxxActivity intent carries getZjhm() and getNsrmc(). Two branches that build a person key use getZjhm() when GlobalVar.isZrr() is true. After each successful face comparison, the class sets Constants.slzt to "2" and persists it with PbUtils.savePreference.

The rest of the code base has moved on. LoginActivity now uses the new PbUtils names such as getSavedUserName, getSavedPassword, showToast and JSONUtils.jsonToMap. ZjsrdkfpPdfFragment has switched from getUser_2() to getUser(), and from PbUtils.getUserDm() to getUserCode(). The new PbUtils reads the user through global.getUser(). So this class is probably one of the remaining callers of names that are gone or being retired, and it needs to follow the same conventions to compile.

The simplest fix is a direct rename at each call site: getUser_2() becomes getUser(), and savePreference("slzt", ...) becomes PbUtils.putString("slzt", ...) with the same key, value and context. I could add a private helper in this class to cache the user, or keep a local alias for the old name. But the sibling files simply call the accessor inline, and an alias would keep the duplicate name alive. Keeping the same inline form keeps this change mechanical and easy to review. I am leaving the surrounding control flow alone, including the casts of appContext to SmbsrActivity or SmbsrLoginActivity and the faceFlagG toggling.

Some things still need checking. getUser() must return the same User object that getUser_2() did. If the two were ever filled from different login responses, then getScdl, getZjhm, getYhxm and getNsrmc could now read different data, which would matter for natural-person logins. I still need to look at how GlobalVar fills the user after login. For putString, it must write to the same SharedPreferences file (sharedKey) under the same "slzt" key the old helper used. Otherwise anything that reads slzt at startup would stop seeing the verified state. The call order matters too: slzt has to be written before finish() or onLoginSuccess runs, and keeping the order as it is preserves that.

There are five places that save slzt and several that read the user, spread across nested anonymous callbacks. I will search the file for any remaining getUser_2 and savePreference calls so none are missed. The same search across the project should confirm that nothing else still uses them before the old names are dropped. The hidden parts of PbUtils probably hold putString, and I should confirm its argument order is (key, value, context).

A test should cover three things. First, with XGMRMM set to "Y" and scdl set to "0", navigateAfterLogin should still open ResetPWDFirstLoginActivity. Second, for a natural-person user, the real-name lookup and the CjsmxxActivity extras should carry the user's zjhm. Third, after a successful face comparison, reading "slzt" back from the shared preferences should return "2".